The generated binding classes for the list items, the hike route row among them, do not compile. They import R from the old application package, which is no longer the app's package. Their static bind method also returns the base ViewDataBinding where the specific binding type is declared. These classes need to build against the current package so the item layouts can be bound again.

Right now ItemHikeRouteBinding imports com.hiking.planner.R. It uses R.layout.item_hike_route from there in bind(View, Object). The app now lives under com.nkshechl.gebjk, so that import has to point at the new R. Otherwise the layout id probably can't be resolved. Separately, ViewDataBinding.bind(component, view, layoutId) returns the general ViewDataBinding type. The method declares ItemHikeRouteBinding, so the return needs an explicit cast. I'll cast in place instead of changing the method's signature, because callers depend on getting the concrete type back.

The same two fixes apply to ItemSupplyLineBinding and ItemVerifyLineBinding. Any other binding class that still imports the old R probably needs them too, and I still need to check for those. The cast only holds if the view really was inflated from item_hike_route, as the comment in the method requires. A test should bind an inflated item_hike_route view and assert it comes back as an ItemHikeRouteBinding.